The camera wrapper has several related reliability problems on real devices. The analysis recording is written to a hard-coded path on external storage, which fails on devices where that location is missing or not writable. When analysis of that file fails, the app still reports the recorder as ready. The socket-reading loop never stops at end of stream. Front-camera detection assumes any device with two or more cameras has a front camera, and opening the front camera does not stop after the first one that succeeds. Recording should fail cleanly, and front-camera handling should reflect what the hardware actually has.

Right now the MP4 used to learn H.264 parameters goes to a fixed "/sdcard/temp.mp4". Both the MediaRecorder setup in the encode-to-file path and the analysis step that opens a FileInputStream read ANALYSIS_FILE_PATH directly. That path is not guaranteed to exist or be writable. I want the file in the app's own cache directory. I'll keep the constant as just the file name and add a small static helper that joins it with the context's getCacheDir() through YCMedia.getInstance().getAppContext(). Both call sites then use that helper, so writer and reader always agree. Building the path inline at each site would risk the two drifting apart, so one helper is the better choice.

The analysis block only prints IOExceptions. As its own comment says, RECORD_READY goes out even when opening or reading the file fails. The rest of the flow then goes on to set up the socket pair and prepare the recorder with no valid parameters. In that catch I'll send BAD_CAMERA through mEventHandler if one is set, and return early. That way a failed analysis becomes a reported failure and is never reported as ready. I still need to check that returning from that method leaves no handle or state half-initialised. In particular, the parse handle created by CreateH264ParseHandle should probably still be destroyed on that path, and that needs a look.

The receive loop allocates a buffer, calls fis.read and passes the result on when recv is non-zero. A read of -1 is not zero, so at end of stream it calls dataHandler.onData with a length of -1 and then keeps spinning. I'll break out of the loop when recv is negative. isRecording is probably read by that background thread while another thread changes it, so I'll make it volatile so the loop sees the change promptly.

The front-camera opener walks every camera index. For each one whose facing value is front it tries to open the camera and apply size, FRAME_RATE and NV21, and the existing comment says it does this for each matching camera. If a device has two front cameras, the first opened instance is overwritten and leaked. I'll break once cam is non-null. A camera that throws on open is logged and the loop moves on, so a failing first front camera still falls through to the next one. I'll update the comment to say "first that opens".

The front-camera check returns num >= 2 and never looks at facing. Some devices have two rear cameras, or have one camera that faces the front. I'll loop over the count, call Camera.getCameraInfo for each index and return true on CAMERA_FACING_FRONT, otherwise false. The count is still fetched by reflection, but Camera.CameraInfo is used directly here. That means this path assumes an API level where CameraInfo exists. The existing catch of Exception still returns the fallback on failure, but a NoClassDefFoundError on a very old platform would not be caught. I should confirm what minimum SDK the project targets.

Tests should cover these cases. The recorder output path and the analysis input path must be the same cache-dir file. A simulated IOException during analysis must produce BAD_CAMERA and no RECORD_READY. An end-of-stream read must end the receive loop without onData being called with a negative length. The front check must return false with two rear cameras and true with a single front camera. Opening must stop at the first front camera that succeeds.